The back handling in MessageDetailActivity calls fragment-manager methods whose names (p0(), d1()) say nothing about what they do. It should read as the standard back-stack count and pop calls, matching its comments, so maintainers can safely reason about back and discard-reply behaviour.

Today onBackPressed checks getSupportFragmentManager().p0() > 1 and, when the current fragment is not a MessageReplyFragment, calls d1(). discardReply, the dialog callback, also calls d1(). The comments say these are a back-stack entry count and a pop that returns to the message detail, but the names are unclear. That forces anyone touching this code to trust the comments. Related activities are being moved to the named FragmentManager API in the same way, so this file should follow.

I map p0() to getBackStackEntryCount() and d1() to popBackStackImmediate(). I don't use popBackStack(). Elsewhere a1() becomes popBackStack(), and d1() is a separate call, so I keep the immediate, synchronous pop here rather than merging the two. Because the pop runs at once, the stack has already changed by the time the handler returns. The `> 1` bound and the reply-confirmation branch stay as they are.

A test should check three things with two or more entries. Back on a non-reply fragment pops exactly one entry. Back on a reply shows the discard dialog. Choosing discard pops only the reply.